The generated navigation Directions classes for the basket screen, and the same kind of classes for barcode, shop-look, checkout, catalog, favorites and home-products, do not build against the version of NavDirections the app uses. That interface declares its action id and arguments as getter methods, not Kotlin properties, so the overrides are rejected. Every screen should compile again, and navigation should keep sending the same action ids and argument Bundles.

Each private action class in BasketFragmentDirections implements NavDirections and overrides actionId as a Kotlin val and arguments as a val with a custom get() that builds a fresh Bundle. That form only works when NavDirections declares those members as Kotlin properties. The interface we compile against declares them as getActionId() and getArguments() methods, probably Java-style ones. Kotlin will not let a property override a getter method, so these overrides fail with "overrides nothing" errors, and the class has no implementation for the two abstract methods. I could change the navigation dependency instead, but it would be wider and riskier than matching the interface we have. So I will rewrite each override as an explicit getActionId(): Int and getArguments(): Bundle function.

The bodies stay the same: the same R.id action constant, the same keys, the same Parcelable-before-Serializable checks, and a new Bundle built on every call. The @Suppress("CAST_NEVER_SUCCEEDS") annotations move onto the functions. Where @SuppressWarnings sat on a getter, as in the catalog directions, it moves up to the function. The same rewrite is needed in every other Directions file with this pattern, some of which use public modifiers or a get() = form. Kotlin callers that read directions.actionId through the NavDirections type probably still work through synthetic property access, but that needs a look. A test should check that each factory's result returns the expected action id and a Bundle with the right keys and values, including a null Parcelable argument.